The contest list screen misbehaves in several ways. After a failed list load, pull-to-refresh stops working because the screen still thinks it is refreshing. If a refresh starts while a page load is still in flight, the late page reply gets mixed into the fresh list. The contest title is only applied when the server sends no title, which is backwards. When a like toggle fails, the heart stays in its optimistic state. The list should load cleanly, the title should appear, and likes should reflect reality.

In ContestActivity, the list listener's failure path hides progress and clears loading and hasMore, and it stops the swipe spinner. It never resets refreshing, so the flag stays true after a failed refresh. The refresh path sets refreshing and hasMore, resets page to 1 and lastSeq to empty, but leaves loading false, so the scroll-to-load logic can probably fire a page request during the refresh. requestList hands listListener straight to HouseApi.getEventContents, so a reply to an older page request can come in after a refresh has started and get appended to, or overwrite, the new list. The title check uses !hasValue(contentsTitle), which applies the title only when it is empty. The toggleLike failure callback does nothing, so the item the user tapped keeps its changed state.

For the stale-reply race I want a generation counter rather than trying to cancel calls in HouseApi, because I don't know whether it supports cancellation. requestGen goes up on every requestList call, and each call wraps listListener in a callback that captures its own gen and forwards only when it still matches. Only the latest request is honored. Older replies, whether success or failure, are dropped. Setting loading true during refresh also blocks a parallel page load. In onFailed I reset refreshing alongside loading. I fix the title condition by dropping the negation. On a like failure I call adapter.notifyDataSetChanged(), which redraws the rows. Whether that actually undoes the optimistic heart depends on where the toggle is stored, and that still needs a look.

Tests should cover these cases. A page reply that lands after a refresh begins must not change the list. A refresh after a failed load must still run. A non-empty imageUrl value must set the title. A failed like must leave the rows redrawn.